Saving a replenishment order as an image on the image-save screen is unreliable. If anything goes wrong while saving, the "保存中，请稍等..." loading dialog stays up forever and the user gets no feedback. Saves can also be reported as successful when the image never reached the gallery. The screen should be captured safely, a failed gallery insert should count as a failure, and any error should close the dialog and tell the user to retry.

Right now `save()` shows the loading dialog and launches work on `Dispatchers.IO` with a `CoroutineExceptionHandler` whose body is empty. Any exception from that work is swallowed, so the dialog is never hidden and the user just sees an endless spinner. Inside `captureAndSave()`, `captureScrollView(scrollView)` is called directly. If that runs on the IO dispatcher, it touches the view hierarchy off the main thread, which is probably what throws and leads into the silent handler. Separately, `insertImageToGallery` returns true whenever `MediaStore.Images.Media.insertImage` does not throw. That call can return null without throwing, so the code reports success even when nothing was inserted.

The smallest change that keeps the existing structure is to wrap only the capture in `runBlocking(Dispatchers.Main)`. The view is then drawn on the UI thread, while file writing and the gallery insert stay on IO. Blocking the IO thread briefly is acceptable because it is a worker thread, not the main thread. I'd rather not restructure the flow into `withContext` switches, because `captureAndSave` is a plain, non-suspend function returning Boolean. The handler itself runs on whatever thread threw, so it launches onto `lifecycleScope` with `Dispatchers.Main` to call `hideLoading()` and show the toast "补货单保存失败，请重试". For the gallery step, the function should return whether the returned URI is non-null. The catch branch still falls through to its existing failure return.

Tests should cover three things. A null result from `insertImage` should give false. An exception in the launched block should dismiss the loading dialog and show the failure toast. The capture should happen on the main thread.